OBB video lookup breaks when an expansion zip contains deflated entries or entry names with non-ASCII characters. The computed offset of each video then drifts from where its data really sits, so a stored mp4 placed after such entries, or under such a name, plays wrong data or fails to play. Games need every stored mp4 in the main OBB to be playable by its entry name, whatever came before it in the zip.

Today analyzeObbMp4 walks the ZipFile entries and guesses each local header's position. It adds 30, the length of getExtra() and entryName.length() in chars, then advances by the compressed size, or by nothing for a directory. That guess breaks in two ways. First, a UTF-8 name is longer in bytes than in chars. Second, the extra field ZipEntry reports may not match the local one. Deflated entries written by ZipOutputStream, directories included, also set flag bit 3, and a data descriptor follows their data. The walk never skips it, so every later offset is off. I plan to read the real 30-byte local header at each computed position with a RandomAccessFile. I check its signature, then take the name and extra lengths from bytes 26 and 28. When bit 3 is set, I skip the descriptor: 16 bytes if it starts with the 0x08074b50 signature, else 12. A missing signature should throw so the index stops cleanly and does not record bad offsets.

The test should build an OBB with a deflated text file, a deflated non-ASCII folder, and a stored mp4 whose name has "é". It then checks that getObbVideo on that name returns the exact video bytes.